In the project list, tapping copy on one row and then on another before the first finishes leaves the first row stuck with its spinner and a disabled copy button. Each row should get its button back when its own copy ends. Also, an empty list must not break the adapter.

Right now the adapter has single fields, `progress` and `copyTxt`, that the click handler overwrites with the tapped row's `holder.progress` and `holder.copyButton`. `LongOperation.onPostExecute` restores whatever those fields point to when it runs. So with two copies running, both tasks restore the most recently tapped row, and the earlier row never has its spinner hidden or its button re-enabled. The old comment even admits only the latest row is kept. My fix is to have each `LongOperation` capture the outer `progress` and `copyTxt` into its own final fields when it is constructed. The inner names shadow the outer ones, so the existing bodies bind to the per-task copies without further edits. This assumes the task is constructed after the click handler assigns those fields. I'll check that, and rewrite the comment to describe per-task views.

Separately, `getViewTypeCount` returns `getCount()`, which is 0 for an empty list. Android requires at least 1, so I clamp it with `Math.max(1, ...)`. Tests should cover two overlapping copies, each restoring its own row, and an adapter with no items.